The continuation classes that hold suspend-function state in the firmware-update flow, like the rest of the app, each extend one of several separate home-grown BaseContinuation classes. These live in different packages. They should all sit on the standard Kotlin coroutine machinery instead, so there is one consistent base and they interoperate with kotlinx.coroutines code such as Job.

DownloadContinuation2 keeps the state of downloadFirmware between suspension points: the asset, release config, firmware name and the progress Job. Today it extends app.continuation.BaseContinuation and takes another BaseContinuation as its completion. Across the app the same role is filled by differently packaged bases (app.continuation, continuations, suspension, app.coroutine.internal). One file also uses a separate Continuation2 type. That fragmentation is the problem. DownloadContinuation2 holds a kotlinx.coroutines Job and these frames are resumed by coroutine code, so they should be real kotlin.coroutines.jvm.internal.ContinuationImpl instances, not parallel look-alikes.

Here I switch the import, make the class extend ContinuationImpl, and change the constructor's completion parameter to ContinuationImpl while still passing it to super. The controller assignment stays as it is. The sibling frames (FirmwareUpdateContinuation, ComponentUpdateContinuation, the query, location, article and startup continuations) need the same edit. SyncStepContinuation takes a plain Continuation instead. Callers that construct these frames probably need a look so they pass a compatible completion. A test should check that downloadFirmware still suspends and resumes with its saved fields intact.